The toolbar setup in HomeActivity and the action bar calls in HomeFragment and LyricFragment go through types and members with opaque names: b_2, j0_2, q0_2, v0_2, m(), n(), G(), H(), E(), and fields like s, x, y, z, v, k. Nobody can tell what the code does without digging into each class, which makes the toolbar code risky to touch. These call sites should read in terms of what each piece is: the action bar, its delegate, the toolbar-backed bar, the decor bar. Runtime behaviour must stay exactly the same.

Today HomeActivity gets its delegate by casting m() to j0_2. If the delegate's field s is an Activity, it calls B(), reads x as the current bar and throws IllegalStateException if that bar is a v0_2. It then clears y, calls v() on the old bar if one exists, and clears x. With a toolbar, it builds a q0_2 from the toolbar, the host Activity's title (or z when the host is not an Activity) and v. It stores that bar in x, copies its c field into v.k and enables the toolbar's back-invoked callback. With no toolbar it sets v.k to null. In either case it ends with b(), and afterwards reads n() into actionBar. The existing comments and the exception message already say what these pieces are: the delegate, a window-decor action bar, a toolbar-backed bar and the support action bar. Only the names are unreadable.

The problem is naming, not logic. So I rename rather than restructure. The short names become the compat types ActionBarDelegate, SupportActionBar, ToolbarActionBar and WindowDecorActionBar, and the members get names that fit their role. m() becomes getDelegate(), which returns the delegate type, so the cast goes away. n() becomes getSupportActionBar(). B() becomes initWindowDecorActionBar(), v() becomes release() and b() becomes invalidateOptionsMenu(). The fields s, x, y, z and v become host, actionBar, menuInflater, title and windowCallback. On the window callback, k becomes actionBar, and the toolbar bar's c becomes frameworkBar. I could simply call a framework-style setSupportActionBar instead of inlining the steps, but this activity keeps its own copy of the steps. Changing that could shift ordering or exception behaviour, so I keep the sequence exactly as it is.

The order matters and must not move. The decor bar has to be initialised before it is inspected. The throw has to happen before any field is cleared. invalidateOptionsMenu() has to run on both the toolbar and no-toolbar paths. The title fallback to delegate.title for a non-Activity host stays. The guard that skips everything when the host is not an Activity stays too, and actionBar is still read only after installation, so it holds the toolbar-backed bar or null.

The public actionBar field changes type, so HomeFragment and LyricFragment have to change with it. They use it for hideTitle and setBackgroundColor, and call setDisplayHomeAsUpEnabled (false in HomeFragment, true in LyricFragment) through getSupportActionBar(). I also need to check the compat package itself. The classes and members must really exist under these names, and the window-callback field must be reachable from here. Other callers of m() or n() probably exist elsewhere and need a look.

A test should check the behaviour in three cases. With a toolbar present, getSupportActionBar() returns a ToolbarActionBar and the window callback holds its frameworkBar. With a theme that supplies a decor bar, the same IllegalStateException message is thrown. In HomeFragment the bar has up navigation off and the translucent background, and in LyricFragment it has up navigation on and a transparent background.